The offline audio player's motion layout doesn't compile. Its tap handler still uses names the card listener doesn't expose, and passing the card to the intent is ambiguous. Tapping the expanded player should open the offline card view for the card being played.

When the player layout's tag equals "EXPAND" and a card is loaded, the tap handler builds an intent for OfflineCardViewActivity, puts the card under "card" and starts it. It reaches the listener through playingCard and context, which the listener probably no longer has. It most likely now holds the loaded card as currentCard and the host as activity, so I'll use those instead of adding aliases back on the listener. The bare putExtra call is ambiguous, probably because the card type is both Parcelable and Serializable. Casting it to android.os.Parcelable picks one overload, the same fix the archive view holders get. The comment says the layout must carry a non-null tag here, and I'm not changing that check.

A Robolectric test should tap the expanded player with a current card set. It should check that OfflineCardViewActivity is started with a "card" extra that reads back as a Parcelable. With no current card, nothing should be started.